The push-notification client's callbacks promise callers a payload that is never null, even when a request fails. On failure there is nothing meaningful to hand back, so the underlying layer has to invent some placeholder value, and callers cannot tell a real result from a filler. The same holds for the "all contexts" variants, where one context can fail while others succeed. I want the client's callbacks to say honestly that the payload may be absent, in line with how other network callbacks in the project are moving, so that failures are visible at the type level.

Today PushNotificationNetworkClient implements IPushNotificationDataRequests and forwards every call straight to pushNotificationDataManager. Each method accepts an optional callback typed as (payload: Any, error: Error?) -> Unit, and the two multi-context methods, linkDeviceTokenWithAll and unlinkDeviceTokenForAll, use (payload: Map<String, Any>, error: Map<String, Error?>) -> Unit. The error side is already nullable, but the payload is not. The client itself adds no logic; it only relays the callback.

The trouble is that a non-null payload contradicts the error path. When a request fails, the error is set and the payload has no sensible value, so whatever produces it must fabricate one. Elsewhere in the codebase the pattern already treats payload as optional: the reference-data parser invokes its callback with null and an Error on a parse failure, and the authentication request interface already types its payload as Any?, while its callbacks themselves are being made optional. The push-notification client should follow suit so that a failed linkDeviceToken, notifications, getSettings, updateSettings or markNotificationAsRead reports null alongside the error.

I am making the payload nullable, Any? and Map<String, Any?>, rather than keeping Any and sending a sentinel such as an empty string or Unit. A sentinel would still compile but would force every caller to know the magic value, and it would silently look like success to anyone who checks only the payload. Nullability puts the check where the compiler enforces it. For the map variants I keep the map itself non-null and make the values nullable: the map stays keyed by context, and a context that failed gets a null entry while its matching error entry is filled in, which mirrors the existing Map<String, Error?> shape. The callback parameter stays optional as before.

Because these are overrides, the signatures must match IPushNotificationDataRequests exactly, so the interface probably needs the same change, and the data manager's methods that receive the callback likely do too, otherwise the forwarding calls will not type-check. Every caller that reads the payload now has to handle null; I need to look through the call sites, including any Swift or other platform bindings that consume these callbacks, since a change in nullability shifts the generated types there as well. Callers that already branch on error first should need only a small adjustment.

Edge cases to keep in mind: a successful call that genuinely returns no body may also now legitimately produce a null payload, and callers should not read that as failure on its own — error remains the authoritative signal. For the all-contexts calls, a partially successful run must still deliver entries for every context, with nulls only where that context failed; an empty authTokens map should presumably yield empty maps on both sides.

Tests should pin down that a failing request delivers a null payload together with a non-null error, that a successful one delivers the expected payload with a null error, and that linkDeviceTokenWithAll and unlinkDeviceTokenForAll report a null payload and a populated error for a failing context while returning normal payloads for the others. A null callback should still be accepted without issue.